The password-visibility toggle (the "eyes" checkbox next to the password field) is written out twice, once on the forget-password screen and once on the password-login screen. Each copy has its own listener and helper that switch the field between plain text and dots and keep the cursor at the end. I want this behaviour defined in one place so both screens stay the same and future fixes only happen once.

In ForgetPassActivity, loadView calls a private showPassword with eyes.isChecked() and then registers an OnCheckedChangeListener that calls showPassword on each toggle. showPassword sets HideReturnsTransformationMethod or PasswordTransformationMethod on pass and moves the selection to the end of the text. PassloadingActivity has a word-for-word copy of this. Both extend BaseActivity, which already holds shared helpers such as getStatusBarHeight and showImage. So I'll move the listener into a protected static bindEyes(CheckBox, EditText) there and have each loadView call bindEyes(eyes, pass). This is simpler than a custom view or a separate utility class. After that, ForgetPassActivity no longer needs its transformation-method and CompoundButton imports. PassloadingActivity keeps CompoundButton because its remember checkbox still uses it.

The shared helper only reacts to check changes. It does not apply the checkbox's current state when the screen loads, as the old showPassword(eyes.isChecked()) call did. So the first rendering now depends on the layout's inputType and the checkbox's default. I need to check both layouts, or also apply the state in bindEyes, so the field doesn't open unmasked while the box is unchecked. A test should check that toggling switches the transformation method both ways, that the cursor stays at the end of the existing text, and what the field looks like before the first toggle.